The positioning handler no longer builds against the classes it depends on. The SDK callback interface, the BLE reading type, the location manager, the GPS helper and some shared counters have had members renamed or retyped, but this class still uses the old names and assumes the old types. The venue-change notice, the battery part of the BLE signal string, the scanner and GPS setup, the EP timeout count and the GPS restart check all need to match the current definitions. Behaviour should stay exactly as it is, and the SDK should compile again.

The handler reaches into several collaborators. On a venue change it sets GetEPTask.forceRefresh and lastError and reports them through LocationManager2.sdkCallback.onVenueChanged. While it assembles BLE readings it appends address and batteryLevel for any reading whose value is not -1, and it takes reading.major as the int label. It builds the BLE scanner and the GPS handler from LocationManager2.appContext. It adds PositionCount and BLEDiscardCount into an int. For GPS restarts it reads gpsHandler.lastRequestTime and lastGpsUpdateTime. Each of those members has since been renamed or retyped where it is defined, so this class fails to compile.

I want to update the references and leave the logic alone. GetEPTask already reports "Null Response" and server error messages through sdkCallback.onMessage(forceRefresh, message), and the venue change passes the same pair of values. So routing it through onMessage keeps the callback surface consistent. I will not add a dedicated venue method back to the interface. That would widen an interface the other callers have already moved away from.

The field that now holds the reading's battery value is called venueId. The name is unclear for a battery level, but the comment above the check says battery levels are collected before the processed check, and the -1 sentinel test stays the same. So I only swap the name, and the output format stays address, comma, value, underscore. reading.major and the sum of PositionCount and BLEDiscardCount are probably no longer int-typed. I cast them explicitly to int so the label and requestTimeOutCount stay ints. If the values ever carry fractions or go beyond int range, the cast truncates. I expect them to be small whole counts, but that still needs a look. The context handed to BLENativeNetworks and GPSLocation is now LocationManager2.context. The GPS timestamps are now requestStartTime and lastLocationTime. The -1 "not yet set" checks stay, so the restart rule keeps working as the comment describes: measure from the last update if one has arrived, otherwise from the request.

Other call sites moved the same way. GetEPTask switched to onMessage and to renamed report fields. EdgeManager and DatabaseManager query renamed DAO methods. MotionSensorCollector reads CurrentFloor.rotation as a plain number. DirectionsService reads CurrentPILocation.floor.floorId, area.id and point.pixel. I still need to search the rest of the project for any leftover uses of the old names, in particular onVenueChanged, appContext and the old GPS timestamp fields.

A test should pin down four things. A venue change calls onMessage with forceRefresh true and "Changed Venue". A reading with a battery value of -1 is left out of the signal string, and any other value appears as address,value_. The label equals the integer major. The GPS restart decision still uses elapsed time from the request when no update exists, and from the last update otherwise. Beyond that, a clean build is the main check.